The members injector for ClassesProgramDetailActivity keeps its four providers under names that say nothing about what they supply. The LanguageSwitcher provider is called utilProvider, the ScreenCaptureGuard provider helperProvider, and the DataManagerHolder provider settingsProvider. Sibling injectors use different meaningless names for the same three types, such as dataProvider and prefsProvider. Anyone reading or wiring these classes has to look up the generic types to know which provider feeds which field. The names should say what each provider supplies and be the same across injectors. Behaviour must not change.

Today the injector holds four final Provider fields, and the constructor and the static create factory take them in the same order: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, ClassesPresenter. injectMembers first rejects a null activity through Objects.requireNonNull. It then assigns locale, capture, dataManagerUtils and presenter from one get() call on each provider, in that order. Only the fourth provider, classesPresenterProvider, has a name that matches its type. The other three are named util, helper and settings, and nothing links those words to a language switcher, a capture guard or a data manager holder.

The cause is naming, not logic. The same three shared dependencies show up in several activity injectors under inconsistent generic names. One file's utilProvider is a LanguageSwitcher, while another file's utilProvider is a DataManagerHolder. That makes misreading or miswiring easy. The fix is to name each provider after its type: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. That matches the convention classesPresenterProvider already follows.

I could instead name them after the target fields, such as localeProvider and captureProvider. The field names are themselves vague, though (dataManagerUtils holds a DataManagerHolder), and the type-based form is what the presenter provider already uses. I'll keep parameter order, types and the field assignment order exactly as they are. Callers pass arguments by position, so renaming parameters in the constructor and in create does not break them. The one-get-per-provider comment stays accurate and stays in place.

The same rename has to go into the sibling injectors that share these three dependencies. That includes InstructorDetailActivityInjector, LoginActivityInjector and NewLoginActivityInjector, and probably others. Then every injector uses one vocabulary for LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder. Each file's own presenter provider name stays as it is. Anything that refers to these fields by name, such as reflection or a hand-written test, still needs a look, though nothing in this class suggests it exists.

A test should pin down that behaviour is unchanged. Build the injector through create with four distinct stub providers. Inject into an activity and check that locale, capture, dataManagerUtils and presenter each receive the instance from the matching provider, with each provider queried once. It should also confirm that a null activity still fails with the "Cannot inject members into a null reference" message.